The in-app dialogs crash when the page they show contains an ordinary contact link. Tapping a "mailto:" or "tel:" link in the web content takes the app down instead of going on as a normal link. A link that starts with the app's own URL prefix but carries no "action" parameter can also crash it. The dialog should inspect only links that are really addressed to the app. Anything else, including opaque links and prefix links without an action, should pass through untouched. A stray link in editorial or promotional HTML should never kill the reader.

The URL override client's loading callback parses every URL the web view is about to open with Uri.parse. It reads the "action" query parameter right away, before it checks whether the URL starts with the app's prefix. It then runs a chain of branches. Each one tests the prefix in its given, lower-case and upper-case forms, then compares the action by calling action.equals with a fixed word: "close", "logout", "loadIssue", "login", "buyAndroidProduct", "buyAmazonProduct". Each matching branch closes the dialog, clears stored credentials, starts a download, opens an activity, or hands a product id on.

There are two ways this fails. First, on Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. A "mailto:someone" or "tel:123" link is opaque, so the very first step of the callback throws for it. That happens even though the link has nothing to do with the app's prefix. Second, a prefix URL with no action parameter gives a null action, and the first action.equals call throws a NullPointerException.

For the first failure I only read the action when uri.isHierarchical() is true, and otherwise treat it as null. An opaque link has no query anyway, so null is the honest answer. I could move the parse inside a prefix check or wrap it in a try/catch. But the action is read once and shared by all the branches. A catch would also hide other faults. The isHierarchical guard states the real condition. I leave a short comment so nobody drops the guard later.

For the second failure I turn every comparison around, so the constant word calls equals with the action as its argument. That is null-tolerant: a null action matches no branch. The prefix tests stay as they are, so only URLs that both carry the prefix and name a known action reach the side effects. Everything else falls through to the rest of the method. I still need to check how that tail handles an unmatched URL. The aim is that an opaque link follows the same path as any other foreign link.

Some edge cases need a thought. A hierarchical URL with a query but no "action" key gives null and falls through, as it should. A prefix URL with an unknown action value also falls through unchanged. Inside the branches, loadIssue and the buy actions still call Long.valueOf on the issueId they read. So a known action with a missing id can still fail. That needs a separate look rather than quiet handling here, and I won't widen this fix to cover it.

A test should load a dialog, trigger the override with "mailto:" and "tel:" URLs, and assert that no exception escapes and the dialog stays open. A second case should pass a prefix URL with no action and one with an unknown action, and check that neither closes the dialog nor touches the stored subscriber preferences. A prefix URL with action=close should still close the dialog, so the existing behaviour is pinned too.